The banner in the Tookeen code screen always gets the same bottom margin, whatever the device's screen height. Screens taller than 1920 pixels need to be able to get their own spacing under the banner, separate from shorter screens, so the layout can be tuned for each.

Right now the fragment sizes cbBanner from itemWidth: the height is 2 * itemWidth * 1.78f plus twice topMargin. It then sets a bottom margin of topMargin * 4 for every device. With no branch on screen size, that spacing cannot be adjusted for tall screens without also changing it on smaller ones. I'll split the margin setup on ScreenUtils.getScreenHeight() compared with 1920. The test is strict, so a screen of exactly 1920 falls into the smaller-screen branch.

For now both branches keep topMargin * 4, so nothing changes on screen until the tall-screen value is tuned. I'm choosing a simple height check over recomputing the margin from itemWidth because the goal is to tune per screen class. ScreenUtils probably needs to be imported in this file, so that needs a check. A test should build the fragment at heights below, at, and above 1920 and check that the bottom margin of cbBanner's layout params matches the branch.